The KDoc on the sealed interface `ArticleNav` undersells the parcel contract. It lists the three ways an article screen can be opened, but it does not warn that every variant has its own `CREATOR`, so anything written to a parcel has to be read back through that same variant class. Someone editing navigation code could easily get this wrong. The comment should state the contract plainly. The hand-written `createFromParcel` bodies would also be easier to check if their constructor arguments were named.

`ArticleNav` is a sealed Parcelable interface with three variants: `Slug`, `ListItem` and `MiteVelItem`. None of them uses a generated parceler. Each has a companion `CREATOR` object that rebuilds the variant by hand. `Slug` reads one string. The other two read a nested Parcelable (`FeedItemUI.ListItem` or `MiteVelItemUI.MiteVelItem`) using the variant's own class loader, and all three non-null assert the value they read. The current doc comment says only what the screen opens. It leaves out the part a reader actually needs: there is no shared creator on the interface, so the reading side has to go through the concrete variant class.

I'm rewording the KDoc to list the three entry points (feed row, live news row, slug from a link) and to state the per-variant `CREATOR` constraint. I'm leaving the parcel code alone apart from naming the constructor arguments: `slug =` in `Slug` and `item =` in the other two. Read order, class loaders and the `!!` asserts stay exactly as they are, so the wire format does not change. The named arguments also mean that if a constructor parameter is renamed later, the mismatch shows up at the call site.

Behaviour should be identical. A round-trip test for each variant is still worth having. Each test should write the variant to a Parcel, reset its position, read it back through that variant's `CREATOR`, and assert equality. Callers elsewhere probably need a look to confirm they read through the right variant class.